In the gradient picker list, tapping the "no color" item, or choosing a custom color from the color dialog, leaves the previously chosen gradient still shown as selected. The highlight should clear so the list matches what is actually applied.

In the click handler, position 1 sends "nocolor" through colorItemClick.gradientItem. Position 0 opens an AmbilWarnaDialog, and its OK callback sends a "#RRGGBB" string. Neither path touches the adapter's selection state. So the `selected` and `pPosition` fields, which probably drive the highlight when the view holders bind, still point at the last gradient the user tapped. The list then shows a gradient as active even though no color or a solid color has replaced it.

My fix is to reset the state in both branches right after calling gradientItem: set `selected` to -1 and `pPosition` to -2, then call notifyDataSetChanged. I will use a full refresh here rather than notifyItemChanged on a single position. The old highlighted position is not tracked clearly enough to target one row, and the list is small. I still need to check how onBindViewHolder compares `pPosition` to -2 and `selected` to -1, so that these sentinels match no real row. In the dialog case the reset belongs inside the OK callback, so cancelling the dialog keeps the current highlight.

A test should cover both paths. Select a gradient, then tap "no color", and no row should stay highlighted. Select a gradient, open the dialog and confirm a color, and again no row should be highlighted. Select a gradient, open the dialog and cancel it, and the highlight should stay where it was.